The domain-export test takes the first synonym scheme the database returns and assumes it is the one that holds planus's synonymy. If the fixture ever holds more than one scheme, or they come back in another order, the test can resolve the wrong preferred term. It should look up the intended scheme, named "Syn", so the test stays reliable.

In domainExportCarriesSynonymyAndTypeImagesThroughAZip, the scheme ID comes from getSynSchemes().iterator().next(). That is only correct while filledDb builds exactly one scheme, or the collection happens to return the one I want first. The later getPreferredTerm call for planus depends on that ID. If the fixture gains another scheme, or the collection's order shifts, the call runs against a different scheme and the test fails for reasons unrelated to export. Other scheme setups in these tests use the name "Syn", for example addSynonymScheme("Syn") in the workspace objects test, so filledDb probably does the same. That still needs a check.

I will pick the scheme by name with a stream filter on getName().equals("Syn") and orElseThrow. A missing scheme then fails loudly instead of quietly choosing another one. Matching by ID is not an option because the ID is exactly what the test is trying to find. The assertions after this line stay as they are.